Pressing Back while a full-screen ad is on screen does not behave like the ad's own controls. Since the ad screen does not handle Back itself, the press probably just takes the default Activity path and closes the screen, ignoring the mediation config's setting that can turn Back off. Back should act as the ad's own control: the skip button on a video while it is showing, replay on an end card, close on an HTML ad. A skip must be reported only once. A skipped VPAID ad must not count as completed, and a finished rewarded VPAID ad must earn its reward.

Today the ad activity does not override onBackPressed, so Back presumably falls through to the default Activity behaviour. That path never consults the mediation config's back-disable flag and never tells the ad. There are two more problems. onAdSkipped calls AdManager.adSkipped every time it runs, so a skip reported twice (for example by Back and by the player) would be counted twice. The VPAID overload of onAdCompleted always reports completion, even after a skip, and never grants a reward, even for a rewarded ad.

I want Back to follow the same chain that ad events already use. The activity hands it to AdManager, which checks getBackDisableFlag and, unless that is 1, passes it through adCacheManager to whichever network is showing. I still need to check how adCacheManager picks that network. The S2S network then calls back into the activity through a static onNetworkBackPressed. I keep a static reference to the activity that is showing, set in onCreate and cleared in onDestroy only when it still points at this instance, so that a late destroy cannot wipe out a newer screen. A backPressed flag is set only for the length of the activity's own onBackPressed. The static entry point does nothing unless that flag is set, and it clears the flag, so one press reaches the ad at most once and stray calls from elsewhere are ignored. I could have let the activity act on its fragment directly. That would skip the config flag and the network's say in the matter, though, so I do not.

The fragment in the container decides what Back means. For BaseVideoFragment it acts as the skip button, but only while that button is visible and enabled, so Back cannot skip before skipping is allowed. For CardFragment it means replay. For TellalinAdFragment it sends the page's mraid close request. Any other fragment, VPAID included, gets nothing. Separately, VpaidFragment now has to report skips and failures to the activity. A skipped flag makes onAdSkipped report only once and stops the VPAID completion from counting after a skip. Closing still happens either way.

Tests should cover several cases. Back does nothing when the flag is 1. Back skips a video only while the skip button is showing. A card replays on Back. An HTML ad closes on Back. A second onNetworkBackPressed call without a new press does nothing. A VPAID ad that is skipped and then stops reports one skip, no completion and no reward, while a rewarded one that plays through gets both completion and reward.